The Library class carries small readability warts that linters flag: a misspelled temporary variable kept alive only by a warning suppression, and exception messages wrapped in redundant parentheses. Clean these up so the code reads plainly while behaving exactly as before.

In the reflective invoke helper, the result of method.invoke(target, args) goes into a local named reutrnObject. That local is misspelled and exists only to be returned, and an UnnecessaryLocalVariable suppression silences the inspection that would flag it. Returning the invoke result directly removes both the typo and the suppression. Nothing else changes. The catch(Exception e) block still prints the stack trace through Message.printError, so exceptions thrown by invoke are handled the same way. When the game-name and game-version checks fail, the code throws new Exception(("getGameName")) and new Exception(("getGameVersion")). The extra parentheses do nothing, and dropping them leaves the message text the same.

I keep this purely cosmetic. Any caller or test that relies on those exception messages still sees identical strings, and the return value and exception flow are untouched. The same tidy-up fits Main: a redundant String cast, a magic case 0 that should be JOptionPane.YES_OPTION, and an inlined getVersion.